The delivery order flow now splits sender, recipient and package details across separate screens, each with its own confirm button. Nothing checks a section before the user moves on, so incomplete contacts or a zero weight reach the rate lookup and order request. Each screen should refuse to continue and show a short centred message when its section is incomplete. Sender and recipient need a name, phone, city and address. The package needs an item name, a service type and a weight above zero. The sender and recipient rules must be the same.

Right now ReqCreatOrder is a plain Serializable holder. It has public string fields such as paymentMethodName, totalWeight and insuredType, plus a toString, and no validation. The new DeliveryOrderPackageActivity fills goodsName, weight and productType from DeliveryOrderPackageFragment and then calls findRates. It needs a gate before that, and the sender and recipient screens need the same kind of gate. If I write those checks inside each activity, the "fill in the blanks" rule gets copied into several places and can drift apart.

I'll put the checks as static methods on ReqCreatOrder, since that is the object every screen is building. Each method takes the relevant fragment and a Context, and returns a boolean, showing a toast through ToastUtils.ToastShortCenter only when a check fails. The sender and recipient checks differ only in which getters they read, so both call one private helper that tests name, phone, city and address with TextUtils.isEmpty. The package check requires getItemName and getPackageService to be non-empty and reports Please_fill_in_the_blanks_completely if not. It then rejects any parsed weight of zero or below with Weight_must_greater_than_0. Both string resources have to exist. The model also gains imports for Context, TextUtils, R, the three fragments and ToastUtils.

One edge case is that Float.parseFloat expects getPackageWeight to return numeric text. I still need to check what the package fragment hands back for an empty or odd input. Tests should show that each single blank contact field fails and shows the blanks message, and that sender and recipient behave the same. For the package, a weight of 0 or below should fail with the weight message, and a positive weight with all fields filled should pass. A passing check should show no toast.